When deleting a past order while the server cannot be reached, the app still shows the "order deleted" toast and closes the order dialog, even though nothing was deleted. The user is misled into thinking the order is gone. A failed request should instead report that the connection is not available and leave the dialog open.

In OldOrderCustomers, the post-execute handler dismisses the loading dialog and then branches on urlAddress. For the delete URL it always builds GetAlImages, shows the Bengali "deleted" toast and dismisses the outer dialog. The existing comment even says the toast is shown for any result, including null, and s is null when the request failed. So a network failure is reported as success. The load branch survives a null s only because GetAlImages stops parsing after clearing the list. Rather than patching each branch, I'll check s == null first, show the connection_not_available string as a toast, and skip every branch. Load, delete and update then all keep their dialogs open on failure, and the stale comments need updating.

The test should open an order's items, stop ShopServer, choose delete and confirm it, then wait for a toast. It should assert that the toast text is connection_not_available and that the dialog is still showing. It restarts the server in a finally block so later tests are not affected.